The advanced search screen fills its five option grids (supply type, calorific value, delivery place, sulphur and moisture) from enum JSON strings. The code that parses them wraps each result in an explicit cast to a list of EnumVo. It then hides the resulting compiler warning with a method-wide suppression. The casts are redundant and the suppression could mask real unchecked warnings added to the method later. I want this cleaned up so the method compiles without needing any suppression. Behaviour must stay exactly as it is: same options, same ids, same grid-to-enum pairing.

Today setSgv_data builds five AdvancedSearchAdapter instances and fills each from a JSON enum string: SupplyCoalTypeEnum, IndexKcalEnum, DeliveryEnum, IndexStArEnum and IndexMtEnum. Each one is parsed with JSON.parseArray(..., EnumVo.class). The result is cast with (List<EnumVo>) and assigned to a List<EnumVo> local. The loop then copies each EnumVo into a BaseOption. The whole method carries @SuppressWarnings("unchecked").

The casts are probably leftovers. parseArray with a Class argument is typed to return a list of that class, so the assignment already type-checks and the cast adds nothing. The same pattern shows up elsewhere in the codebase, for example the MyDemandModel list parsing and the OfferVO lookup in an adapter, so I am sweeping all of them together. The annotation is the real concern. As long as the method carries @SuppressWarnings("unchecked"), any genuinely unchecked conversion someone adds to it later goes unreported.

The fix is to drop the five casts and then drop the annotation. An alternative would be to keep the casts and narrow the suppression to each local declaration, but that keeps noise around something the compiler can already prove. Once the casts are gone, nothing in the method should need suppressing. I still need to confirm that by compiling with unchecked warnings on. If something else in setSgv_data does trigger one, I want to see it rather than hide it again.

Runtime behaviour does not change. A cast to a parameterised List is erased, so it performed no real check. The same list objects flow into the same loops. The comments about key and value mapping, and about sgv_qlf feeding indexStAr and sgv_qsf feeding indexMt, remain accurate, because those assignments and the onItemClick pairing are untouched. This change also does not alter how a null or malformed enum string is handled. Whatever parseArray returns now, the loop receives exactly the same value.

No new test logic is strictly required, but a check should pin down the observable result. After setSgv_data runs with known enum JSON, each adapter should hold BaseOptions whose shown name and id match the EnumVo key and value in the same order as before. The qlf and qsf grids should stay bound to IndexStArEnum and IndexMtEnum respectively. Beyond that, the build itself is the meaningful check: the method must compile with no unchecked warnings once the annotation is gone.